The null checks and equality comparisons in the receipt-scan response parser go through calls whose names give no hint of what they do, such as `y3.j_2.f`, `y3.j_2.e` and `y3.j_2.b`. A reader cannot tell a parameter null check from a return-value check or from an equality test without looking elsewhere. I want these calls to use Kotlin's standard runtime intrinsics under their real names, the same as in the other files that make this switch. Behavior must not change: the same checks happen, with the same name strings, in the same order.

Today `ResponseParser` guards its inputs and compares values through a helper class with unclear names. `y3.j_2.f(x, "name")` is used where a parameter must not be null: `body` in `parseResponse`, `entry` and the local date string in `toFuelLogRequest`, and the body again under the label "string" before JSON parsing. `y3.j_2.e(x, "getDefault(...)")` and `y3.j_2.e(x, "format(...)")` check values returned from `TimeZone.getDefault()` and `SimpleDateFormat.format`. `y3.j_2.b(response.source, "ai")` produces the boolean flag passed to `ReceiptScanSuccess`. The comment there says the flag is true only when the source equals "ai" exactly. The code works, but reading it means knowing what each letter stands for.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, which the other files in this change do as well. The mapping follows from how the helper is used: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I could instead rename or wrap the local helper, but that would add one more layer for readers to learn. Switching to the standard Intrinsics class keeps this file consistent with `StopRequest`, `StartResponse`, `ComputeTask` and the rest. The only other change in this file is the new import.

The edge cases all concern keeping behavior exactly as it is. Every label string stays the same, including "string" for the body and "local" for `entryLocalDateStr`, so any failure messages read the same as before. `areEqual` is null-safe, so a null `source` still gives false rather than throwing, which matches the documented "exactly equals ai" rule. In `toFuelLogRequest` the expression-value check on `localTimeZone` still runs before the parameter check on `entry`. I am keeping that order so that a failure reports the same problem it reports now. Other calls with unclear names, such as `j3.a_2.b` and the `X3` helpers, are not part of this cleanup, and I am leaving them alone. I should still check that the `y3.j_2` class itself is no longer needed once all callers have moved.

For tests, I would have `parseResponse` with a 2xx body whose source is "ai" give a success with the flag set. Any other source, or a missing one, should leave the flag false. A null `body` passed to `parseResponse`, and a null `entry` passed to `toFuelLogRequest`, should each throw an exception that names the parameter. `toFuelLogRequest` should still turn a local "yyyy-MM-dd HH:mm" time into the matching UTC string.